The generated binding classes call the debounce-click binding adapter with three different types for its optional third argument. This screen passes a null DebounceClickStrategy, the home story header passes a null Boolean, and the "my" fragment passes a null Long. The adapter's optional parameter needs one consistent type across every layout that uses it, so that all call sites resolve to the same adapter method. The binding code for this book-details screen needs to match that single signature and still fall back to the adapter's default debounce behaviour.

On a full invalidation, when the 0x20 dirty flag is set, this binding attaches the click listeners once. It wires btnAddFavor, btnAddRecord, mboundView6 and txtJumpDetails through OnDebounceClickAdapter.setOnDebounceClick and passes a null cast to DebounceClickStrategy as the third argument. imgClose gets a plain setOnClickListener. The null cast exists only to choose an overload. Other bindings cast the same null to Boolean or Long, which means the adapter's optional argument type differs from call site to call site. That can't all resolve to one adapter method, and it is probably why these calls have to change.

I'm settling on Integer as the single type for that argument, to match what the other bindings are moving to. Casting null to Integer still passes no value, so the adapter's default applies, the same way the existing comment in the story header binding describes. I could drop the cast and pass a bare null, as one of the newer bindings does. But an explicit cast keeps the call unambiguous if the adapter keeps more than one three-argument overload, so I keep the cast and only change the type.

The imgClose listener and the condition on the 0x20 flag stay exactly as they are. Every other binding that calls setOnDebounceClick, plus the adapter itself, still needs a look so that the Integer parameter really exists and nothing still casts to the old types. A test should check that each of these four views gets a debounced listener with the default interval, and that this class compiles against the updated adapter.